The disassembling record screen does not build against the current API and listener code. Its request for install records should go through the same shared API entry point the other screens use. Its paging and list state must be reachable by the separate load callback and reload listener that update it.

Right now DisassemblingRecordActivity keeps deviceId, the adapter, recordList, pageNo and isLoadingMore private. It also calls getInstallRecords directly on RiskControlApi. The activity passes itself to DisassemblingRecordLoadCallback and imports DisassemblingRecordReloadListener. Those are separate classes that probably need to append to recordList, advance pageNo, reset isLoadingMore and notify the adapter, and private members shut them out. I could fold the callbacks back in as inner classes or add accessor methods. The sibling screens (AlarmHistoryActivity, CityActivity, NewAllDeviceFragment, HomeFragment) are taking the same route of dropping private on the state their external callbacks touch, so I'll match that and keep these classes consistent.

The API call moves to RiskControlApi.instance.getInstallRecords. Other screens are switching from the direct or riskControlApi form to instance in the same way. The arguments stay the same: id, pageNo and the callback.

The behaviour must stay as it is. A first load shows loadingTip.loading(). A load-more with isLoadingMore true skips that loading state and keeps the list visible. A missing extra still sends id 0. A test should pin down those three things and check that the callback's updates reach recordList and pageNo.